Toast messages are shown through several different helpers, imported from different packages under different names, such as a `showToast` extension and various `ToastUtil` objects. We want one shared way to show a short toast across the app, so call sites read the same and behave the same. An empty message should show nothing.

In UpgradeDialog, the download failure paths call `showToast(this@UpgradeDialog, "下载失败")` from `ext`. There are two: the `onFailure` callback and the catch block, and both also restore `llMsg` and hide `llDownloading`. Other screens import `ToastUtil` from `toast`, `utils` or `t1`, and RequestHelper calls `ToastUtil.showToast(...)`. The problem is the scattered helpers. A single `util.ToastUtil` with `show` overloads for Context, Fragment and no context fixes it. It falls back to `BaseApp.getInstance()` when no context is available and skips null or empty text.

The dialog is probably a Fragment, so `ToastUtil.show(this@UpgradeDialog, ...)` resolves to the Fragment overload. That overload uses `fragment.context`, or the app instance if the dialog is already detached when the download fails. This probably matters here, because the callback is asynchronous. A test should check that an empty message shows nothing and that a detached fragment does not crash. Any remaining imports of the old helpers still need a look before they can be deleted.